When the punishment result dialog is closed by a tap before its 4-second auto-close fires, the pending timer still runs later, calls dismiss again, and sends a second close callback to the listener. Listeners should get exactly one close notification per display.

Right now the dialog posts an anonymous Runnable on a fresh Handler with a 4000 ms delay, and that Runnable calls dismiss. The dismiss override calls super.dismiss and then listener.onClose whenever a listener is set. If the user taps to close early, nothing cancels the posted Runnable. Four seconds after it was posted it fires anyway, and onClose runs a second time. Anything the listener does in onClose, such as moving to the next step, probably happens twice.

I'll keep the Handler and the Runnable in fields so dismiss can call removeCallbacks before super.dismiss. One cancel point inside dismiss covers both the tap path and the timer path, so I don't have to patch each caller separately. When the timer is the one calling dismiss, removing its own already-running callback does nothing harmful. A plain boolean guard would also block the second onClose, but it would leave the timer alive, still holding the dialog. One thing to check: autoClose is only assigned where the timer gets posted, so if dismiss can run before that point, removeCallbacks receives null. I believe that is a no-op, but I should confirm it. A test should close the dialog early, advance the clock past 4 seconds, and assert that onClose was called exactly once.